The field that holds the raw server reply in the network tasks is named `pendingTag`, which suggests a tag or marker and hides that it carries the JSON text returned by `Applications.requestApi`. It should get a name that says it is the response body, so readers of each task know what Gson is parsing.

Right now `SaveAddressTask.run()` stores the result of `Applications.requestApi("addAddr", fragment.sharedParams)` in `fragment.pendingTag` and passes that field straight to `AddressEditFragment.gson.fromJson(..., CommonBean.class)`. A null bean from Gson, which the comment ties to a null or empty reply, is handled as a load error. The field is only ever the reply text, so `pendingTag` misleads. I'll rename it to `responseText`. A local variable would drop the shared field entirely, but the tasks write to the fragment field, and other code may read it later. A rename keeps behaviour the same.

Because the field is shared, the rename has to reach every writer and reader together. That means the delete-cart, wish, add-to-cart, profile, password, order, pay-info, address and category tasks, plus wherever the field is declared, probably in a common base fragment. I still need to search for any remaining `pendingTag` uses. Nothing changes at runtime, so the check is mainly that the project compiles and each task still parses its reply as before.